The audio service still accepts a seek command sent as a start intent. This path is not meant to be part of the service's supported intent commands. If the position extra is missing, it silently jumps playback to the start. The service should stop reacting to seek start intents and keep only the remaining playback actions.

Right now `onStartCommand` matches the intent's action against a chain of constants. For `ACTION_SEEK` it calls `seekTo(intent.getIntExtra(EXTRA_SEEK_POSITION, 0))`. That default of 0 means any seek intent without the extra rewinds the track. I could make the handler stricter by checking `hasExtra` first. But keeping an intent-based seek entry point gives it a contract to keep up, so I would rather drop the constant and its branch. An unknown action then falls through the chain and returns `START_NOT_STICKY` like everything else.

Before removing it I need to find whatever builds `ACTION_SEEK` intents, probably UI or notification code, and move it off that action. I also need to check whether `EXTRA_SEEK_POSITION` and `seekTo` still have other users, so I don't leave dead code behind or break a caller. The lambda-to-anonymous-class rewrites elsewhere are unrelated to this handler. A test should start the service with the old seek action string and confirm the playback position does not change. It should also confirm that previous and next still dispatch as before.